The restartable composables in this file (the async image, the card and the scaffold) register their restart lambdas by assigning `updateBlock` on the restart scope. That does not match the composer API the rest of the module now uses. Moving them to that API keeps the file compiling and recomposition working.

After `endRestartGroup()` returns a non-null scope, each of the three composables (`AsyncImageRestart`, `CardRestartLambda`, `ScaffoldRestart`) stores its restart object by writing `scope.updateBlock = ...`. The other files moving alongside this one switch to another API surface. They use `composer.consume(...)` in place of `currentValueOf`, `endReplaceGroup()` and `endNode()` in place of `endGroup`/`endReplaceGroup(true)`, and `scope.updateScope(...)` for restart registration. Leaving the property assignment here would probably break the build against the updated scope type, or at least register restarts inconsistently with the rest of the module.

The change is mechanical. I call `updateScope` with exactly the same constructed lambda, so the captured arguments, the `changed`/`changed1` flags and the trailing defaults (1, 2) stay exactly as they are. The null check on the scope stays in place. I still need to look over the rest of this file for other `updateBlock` writes or old composer calls. A test should drive a recomposition of each composable and check that it re-runs with the replayed arguments.